Binding classes reference a click-forwarding class from a bare top-level `callback` package, and one uses `app.callback` instead. All bindings should use one shared click forwarder under the app's own `jx.lv.gt` namespace, so every layout's click wiring resolves consistently.

Right now TitleContainerBinding imports callback.ClickDispatcher and implements its nested ClickCallback. In the constructor it builds mCallback15 as a ClickDispatcher with source id 1, then calls invalidateAll. That call must stay after the callback exists: it sets bit 2, and the next executeBindings attaches mCallback15 to imageView. Other bindings are split between the bare `callback` package and `app.callback`. That split is the problem. I am pointing everything at jx.lv.gt.generated.callback.OnClickListener, which probably keeps the same (callback, id) constructor and nested ClickCallback interface. If it does, only the type names change. The ids, the construction order and the dispatchCallback switch stay as they are.

The same swap has to reach every binding. UserProfileBinding has nineteen dispatchers with ids 1 to 19, and ChannelTabsBinding uses fully qualified names rather than an import. Afterwards I should search the project for leftover ClickDispatcher references. I also need to check whether the old classes still have users before deleting them. A test should pin down that tapping imageView still calls the handler with id 1, and that each UserProfileBinding id still reaches its own case.